In the OTP subscribe completion listener, the intent that opens the dashboard after a successful sign-in is held in a local called `dashNoAct`. The name is unclear and suggests something it isn't. It should have a name that says it is an intent for the dashboard, so the login flow is easier to follow. Behaviour must not change.

After a successful OTP subscription, `OtpSubscribeCompleteListener` stores the customer's first name and session token in prefs. It then builds an Intent for `DashboardAct` with the new-task, clear-top and clear-task flags, starts it and finishes the activity. The local holding that Intent is named `dashNoAct`. That reads like "dashboard, no activity", which is misleading because it is exactly what launches the dashboard activity. I'm renaming it to `dashboardIntent`, which says what the object is.

This is a rename only. The flags, the target class and the start-then-finish order all stay as they are, and the else branch is untouched. The variable is local, so nothing outside this method depends on the name. The same naming cleanup is happening elsewhere, where `po` becomes `customer`, `resPO` becomes `resultRecord` and `currentProductInfoBundle` becomes `bundle`, so this fits that pass. No new test is needed beyond confirming that a successful login still lands on the dashboard with a cleared back stack.